The evaluation textbook scene no longer matches the current page adapter and textbook model APIs. After an evaluation finishes, the scored pages should reload so each sentence's score is visible. Focus should return to the scored statement, and the scene should then move on.

Today SceneTextBookEval builds its BookPagesAdapter with editable = true. On evalFinished it spreads the model's statefulPages property into a vararg setBookPages. The adapter now takes a showScore option and a plain array of pages, and the model exposes its pages through getStatefulPages(). So this scene has to follow suit. What the eval scene needs is for scores to be drawn, so showScore = true states the intent directly. That also matches how BookStatementsAdapter is configured. Renaming the argument alone would not be enough; I want the flag's meaning to fit this scene.

The base SceneTextBook's onPrepared uses the same page-loading call and needs the same update. Its sentence-click listener and the textbook adapter assignment also change there. In evalFinished I keep the order as it is: reload the pages, requestFocus on statement.page and statement.serial, then call nextStatement. The cast of sceneModel to SceneTextBookModel stays. A test should check three things after evalFinished: the adapter holds the refreshed pages with their scores, focus lands on the evaluated statement, and only then does the model advance.